When sensors are paired into spans, their rows are only set up after the spans have already started streaming. Data can arrive for a sensor that has no rows yet. Each paired sensor should get its rows before any span starts streaming.

Right now joinSpans places each pairing sensor on a span and has its dock write the radio configuration. It then loops over SpanManager2.getConnectedSpans() and calls startSpan for every span whose shimmerDevices list is not empty. Only after that does it call onExgDevice for each paired sensor. So a span can begin streaming while its sensors are still unregistered, and the first packets have nowhere to go, or they race the row setup. The fix is to call onExgDevice on every paired sensor before the startSpan loop and after writeConfig. I keep it after writeConfig because the dock takes devices out of the list it receives. That list is a copy, so paired itself is still intact.

The alternative would be calling onExgDevice inside the span loop, per span. That would tie row creation to spans and repeat the filtering, so a flat loop over paired is simpler. When paired is empty, nothing changes. A test should check that onExgDevice runs for every paired sensor before any startSpan call.